The overscroll and interaction code is typed against unclear short names such as s3.a_2, t3.k_2, E3.C_2 and E3.E_2.y instead of the standard Kotlin function and coroutine types they behave as. Readers cannot tell that the constructor takes a plain no-argument provider, that updateInteractions takes a coroutine scope, or what kind of coroutine launch happens. The code should use the ordinary kotlin and kotlinx.coroutines types, as the view models and serialization blocks that change alongside it do. Animation behaviour must stay exactly as it is now.

Today OverscrollEffect takes a resourceSource typed as s3.a_2 and stores it in parentProvider after a cast to t3.k_2. In updateInteractions it casts parentProvider back and calls b() to get a LayoutAlphas. That object supplies hoveredAlpha, focusedAlpha or draggedAlpha, depending on whether the incoming interaction is a HoverInteraction.Enter, a FocusInteraction.Focus or a DragInteraction.Start. The scope parameter is an E3.C_2. Both animation paths start work through E3.E_2.y(coroutineScope, null, 0, block, 3). One path runs InteractionAnimationCoroutine when some interaction is still current, and the other runs ResetAnimationCoroutine when none is left. The names carry no meaning. A reader has to guess that b() is a zero-argument invoke and that y is a coroutine launch.

The need is readability and consistency, not a behaviour fix. The companion files already move the same way. NavigateAction now implements Function0 with invoke(). MainViewModel and the auth launch lambda start their work with BuildersKt.launch using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The JSON block now extends SuspendLambda and overrides invoke and create. If this class keeps the old names, its constructor and updateInteractions no longer line up with what callers hand it. So I am switching the constructor parameter to Function0, the stored cast to kotlin.jvm.internal.Lambda, the b() call to invoke(), and the scope parameter to CoroutineScope.

For the launch calls I am writing the context and start arguments out in full, as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I am not looking for another helper that hides them. In the old calls, null and 0 sat in those two slots and the trailing 3 probably marked both as "use the default." Spelling out the defaults keeps the launch semantics the same: it is scheduled right away for dispatch in the scope's own context. It also matches exactly how the view-model files now launch. It needs no extra wrapper, which is all I could otherwise add here.

I need to keep the edge cases in the branching unchanged. The target alpha still depends on the incoming interaction. Anything other than hover enter, focus or drag start still targets 0.0f. The TweenSpec choice still depends on the current interaction: 45 for focus and drag start, DefaultSpecs.DEFAULT otherwise. In the reset branch, drag start gets a 150 TweenSpec. scrollConsumed is still assigned last, so the next call compares against it. One thing I am keeping as-is is the cast of resourceSource to Lambda. A Function0 that is not a Lambda subclass would fail there, as a non-t3.k_2 argument would have before. I should check that every caller constructing OverscrollEffect passes a Kotlin lambda.

Anything else that calls this constructor or updateInteractions with the old types has to move to Function0 and CoroutineScope in the same pass. Otherwise it will not compile. The animation coroutine classes and whatever reads parentProvider elsewhere in this class probably deserve a look too, to confirm they use the same cast pair. The Java imports for Function0, Lambda, CoroutineScope, BuildersKt, CoroutineStart and EmptyCoroutineContext need adding.

A test should build OverscrollEffect with a lambda returning known LayoutAlphas and call updateInteractions within a test scope. For a hover enter, a focus and a drag start, it should check that a coroutine is launched toward the matching alpha. It should check that the provider is invoked. It should also check that removing the last interaction launches the reset animation, using the drag-specific spec when the previous interaction was a drag start.